The notice screen's binding class identifies its view model variable and its LiveData change notifications by raw integers: 8 in `setVariable` and `notifyPropertyChanged`, and 0 in the four LiveData change handlers. These numbers only work while they happen to match the project's binding id table. If that table is renumbered, for example when a binding variable is added elsewhere, the view model stops being accepted and no error appears. The class should follow the project's named binding ids, so that the notice screen keeps binding and refreshing correctly as the id table changes.

Today `setVariable` in `FragmentNoticeBindingImpl` accepts the `NoticeViewModel` only when the id equals 8. For any other id it reports that nothing was set. After storing the model, `setViewModel` calls `notifyPropertyChanged(8)`. The four handlers for low-capacity notice, vibration, sound and alarm notice each set their own dirty bit (0x1, 0x2, 0x4 and 0x8) and ask for a rebind, but only when `fieldId == 0`. Otherwise they return false. None of these numbers are tied to anything. They are correct only while the project's `BR` table assigns `viewModel` the value 8 and `_all` the value 0.

The root problem is that the ids are copied as literals rather than looked up. The fix is to import `com.gartelor.anti.BR` and compare against `BR.viewModel` and `BR._all`, and to notify with `BR.viewModel`. The tempting alternative is to check the current table and adjust the literals. That only moves the same breakage to the next renumbering, so I'd rather let the compiler resolve the names. The `R` import and the dirty-bit masks stay as they are, because only the variable and field ids are in question.

For LiveData, the existing comment says changes arrive with field id 0. `BR._all` should probably be that same 0, so behaviour stays the same today while the intent becomes explicit. I need to confirm that `BR` actually defines `viewModel` and `_all` in this module. The other binding classes need the same treatment: the Blt setting, basic info and details info classes with `BR.viewModel`, the home fragment with `BR.mainViewModel`, and the system info item with `BR.record`. The home fragment imports its `R` from a different package, so I should check that the `BR` it references is the right one. Nearby comments that still say "id 8" or "id 6" will become stale and are worth a second look.

A test should check three things. First, `setVariable(BR.viewModel, model)` returns true and stores the model, and an unrelated id returns false. Second, each LiveData handler sets its own dirty bit and returns true for `BR._all`, and returns false for any other field id. Third, setting the view model raises a property-change notification with `BR.viewModel`.